Several tests need the app to be in offline mode, and each one does it the same way a user would: open the account page, press the data-saver switch and click it. OfflineFragmentTest keeps its own private helper for this, and ApiCacheInterceptorTest repeats the same three steps inline. Any change to how offline mode is switched on then has to be made in more than one place. The shared test harness should offer one way to go offline like a user does, and every test should use it.

Today OfflineFragmentTest has a private goOffline() that opens AccountFragment through app.open, finds the CompoundButton with id subs_data_saver, calls setPressed(true) and then performClick(). Two of its tests call it: the one that downloads playlist pl3 and then browses the downloads, and the one that opens pl3 before tapping a row. ApiCacheInterceptorTest does the same steps inline and keeps the switch so it can assert isChecked() and NetworkUtils.isOffline. The logic is copied, so both test classes import AccountFragment and CompoundButton only for this.

I'll move it onto PlaybackSupport next to open(), because app is already a PlaybackSupport instance and open() is what it uses. It will return the switch. OfflineFragmentTest can ignore the return value, and ApiCacheInterceptorTest still gets the button it checks. A plain void helper would push that test back into finding the view itself. open() is declared to throw InterruptedException, so the helper declares the same. The callers already declare throws Exception, so nothing else needs to change there.

After the move, OfflineFragmentTest drops its private method and the CompoundButton and AccountFragment imports, and both calls become app.goOffline(). ApiCacheInterceptorTest drops its AccountFragment import but keeps CompoundButton, since it still types the local variable. PlaybackSupport gains those two imports. Behaviour should not change. The existing assertions in ApiCacheInterceptorTest that the switch is checked and the app reports offline already pin this down, and the OfflineFragment tests exercise the same path.